The group tests sign the user in through a shortcut that never goes through the real login flow. Tests that need the IM client then have to log it in by hand, each with its own callback, latch and timeout. Other tests poke app state directly, such as the pay-password flag or the cached group list. The result is duplicated boilerplate, and the tests run in a state the real app never reaches. I want every test's signed-in user set up the way a real user signs in, with the IM login and synced data coming from that same path.

Right now the group tests call `Groups.signIn(Groups.account())` to get a session. In `GroupListsTest`, the application-notice test cannot rely on that for the IM side. It builds a `CountDownLatch`, calls `EMClient.getInstance().login` with `EncryptUtils.md5("secret1")` and an anonymous `EMCallBack`, then asserts the latch opens within 10 seconds. `ChatNoticeTest` has the same block copied. So `signIn` only sets up the app session and leaves the chat client logged out.

My fix is to replace `signIn` with a `logIn` that drives the app's own Login, which also logs the IM client in, followed by SyncData. The assistants helper is already moving that way: its `logIn` waits on `TestApp.awaitRequests()` and then calls `TestApp.logIn` with the account's mobile and "secret1". Once the group helper works the same way, the hand-rolled EMClient login is redundant and I can drop it. That also drops the `EMCallBack`, `EncryptUtils`, `CountDownLatch` and `TimeUnit` imports from this file. I could instead keep `signIn` and move the latch block into a shared helper. That would still skip SyncData and keep the tests in a state the app never produces, so I prefer the real path.

Ordering matters. SyncData stores whatever groups the server has at that moment. In these four tests the login happens before `TestBackend.group(me, ...)` creates the group, so the new group exists only on the server. The screens probably have to fetch it themselves, much as they did under `signIn`. In tests that need server state to exist first, such as the pay-password one in `SearchGroupTest`, the login must come after the setup calls. That is why that test creates the account plainly, recharges, sets the pay password and only then calls `logIn`, instead of forcing `SettingsStore` by hand. Waiting on outstanding requests before logging in also keeps a leftover request from an earlier step from racing the login.

`EMClient` is still imported here, presumably because some test logs the client out or checks it after the block. I'll check that it's still used rather than remove it blindly. `assertTrue` may still be used elsewhere in the file, so I'll keep it unless nothing references it. The other callers in `SearchGroupTest`, `RecommendTest`, `MembersTest` and `ChatNoticeTest` switch names at the same time. Nothing should still call `signIn`.

The tests themselves should keep asserting what they did before. The owner agrees to one application and refuses another, the application arrives as a system message and lights `ivJoinGroupNoticeRedDot`, and the blacklist and muted-list removals work. The red-dot test is the one that truly depends on IM being logged in through the app flow. If it still passes without the manual latch, the new login does what the old block did.